The scrolling menu and its widget interface use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The selected index is called a scroll target. The constructor's "cellSize" and "columns" are really a gap and a pitch. The widget getters are named like x/y positions but return a value and a count. "selectedIndex" returns that count, and "isFocusedState" reports visibility. Rename these so each name says what the thing is, with no change in behaviour, and update every implementer and caller so callers reading the code stop guessing wrong.

The menu keeps a short field, scrollTarget, that every method treats as the selected index. moveCursor steps it, paint highlights the widget at it, and getCursor returns it. Meanwhile scrollOffset is the real scroll position. The class comment already has to explain that scrollTarget is the cursor, which is a sign the name is wrong. Likewise pendingMove and pendingOffset only drive the horizontal slide in paintRow: one holds direction 2 or 5, the other holds the pixels accumulated at 10 per frame until a full pitch is reached. Renaming them to cursor, slideDirection and slideOffset makes the code say what the comments now have to explain.

The constructor is worse. Its parameter named columns is assigned to rowHeight and columnWidth and fed to the helpers as the item pitch, while cellSize becomes cellGapX/cellGapY. The doc comment admits this ("The columns argument is used as the item pitch"). computeOffset and computeRow, with parameters p1, n2 and n3, compute a length trimmed to whole items (100 - (100+4)%(20+4) = 92) and the number of items that fit ((100+4)/(20+4) = 4). I'll rename the parameters to gap and pitch and the helpers to trimmedLength and fitCount. The argument order stays the same, so existing positional calls keep working. computeOffset is public, so other callers of it still need a look.

The widget getters are the cross-file part. Widget declares getX and getY, but no implementation returns a position. ItemSlot returns its level from getX, Button returns stored fields set from addItem's misleadingly named imageIndex/animIndex arguments, and ListRow and LevelBar return 0. Button.draw already takes x and y parameters and then reads this.y for the number sprite, so a field named y next to a parameter named y invites mistakes. I'll rename the interface methods to getValue and getCount and update Button, ItemSlot, ListRow and LevelBar together, along with Button's fields and constructor parameters. Renaming instead of adding aliases keeps one name per meaning, and the compiler will catch every implementer I miss.

On the menu side, selectedValue keeps its name but calls getValue. selectedIndex becomes selectedCount, because it never returned an index: it returned the selected widget's getY. The one caller I know of, in EquipScreen, checks ammoList.selectedIndex() > 0 before calling setSlot, so it has to follow. Other callers of selectedIndex still need a search. isFocusedState returns the visible flag, which only kind 2 sets, and Button uses it to decide whether to draw the choose rectangle. It becomes isVisibleState, and Button's call changes with it. I'll also fix the doc comments that mention scrollTarget, getX/getY and the columns-as-pitch explanation.

This is a pure rename, so the edge cases are the existing behaviours that must survive untouched. selectedValue and selectedCount fall back to 0 when nothing is selected, selectedId to -1 and selectedText to null. setCursor clamps to 0..length-1 and forces 0 when there are no items. The slide completes once the absolute offset reaches columnWidth + cellGapX, then subtracts the offset from originX and restores focus. The short and byte casts stay exactly as they are.

Tests should pin down trimmedLength(100, 4, 20) == 92 and the fit count of 4 for the same inputs. They should also cover the paint scroll rule: with 2 columns and 3 visible rows, cursor 9 gives scrollOffset 2. moveCursor's wrap behaviour needs a check, as do the empty-selection defaults. A Button built with a given value and count must return them from getValue and getCount, and ItemSlot's getValue must still return its level.